The camera alerts screen only shows one flat list of today's alerts. Users can't narrow it to one kind of alert (motion, sound, crying), and they can't see how many alerts match. The screen should let users pick an alert type, then list only matching alerts with a visible count, while tapping an alert still plays its clip. This matters because crying alerts get lost among movement noise.

Right now CameraWarnActivity takes the task log list from CameraWarnViewModel and hands the result of convertCameraWarnListData straight to the adapter. It shows the empty view when that adapter is empty, and it has no notion of type, count or paging. The test checks only that a single cry alert appears and its clip plays. I'm going to add a type picker as a popup list, opened from ll_notes, with four entries: all, movement, voice and cry. The chosen type goes to the server as task_type, and "all" sends "event". The header tv_note_count shows the server-reported total. Because the type now filters on the server, I'm adding paging as well: page 1 replaces the rows and later pages append. convertCameraWarnListData returns every row accumulated so far, so I take only the tail that matches this page's log_list size. The empty state should follow the server total, not the adapter's size.

The test should seed two alerts, one movement and one cry, so the unfiltered list has two rows. It opens the type popup by clicking ll_notes, takes the list from the latest PopupWindow's content view, lays it out, and taps position 3, the cry entry. Then it waits until the list shrinks to one row and tv_note_count reads device_camera_warn_count with 1. After that, the existing checks that the row label is entry 3 of camera_warn_notes_array and that the clip plays still apply. The fake server probably needs to honour task_type for this to pass, so I still need to confirm that.